The hot-sale grid holder's RecyclerView setup calls its layout manager and RecyclerView through unclear one-letter methods (g, a, b). This makes intent unreadable and it is hard to see what is being configured. The setup should use the standard RecyclerView API by name, with the same behaviour: a non-scrolling two-column grid with one spacing decoration.

Right now the holder builds a two-column GridLayoutManager in an anonymous subclass that overrides a method named g() to return false. It then calls b(itemDecoration) and a(itemDecoration) on hotRecyclerView. From the context I read these as canScrollVertically, removeItemDecoration and addItemDecoration. The grid is nested inside a detail page, so it must not scroll on its own. Removing the decoration before adding it keeps a repeat setup from stacking spacing.

I'll use the real RecyclerView names and keep the same order, remove then add. With a proper override of canScrollVertically, the framework actually consults it. With a stray g() it probably doesn't, so this is more than cosmetic. The other presenters using the same one-letter calls need the same treatment: setSmoothScrollbarEnabled, scrollToPosition, addOnScrollListener, findLastVisibleItemPosition, getItemCount. A test should check that the grid reports no vertical scrolling and that exactly one decoration is attached.